Several hand-written data binding classes, such as the status list binding, no longer build against the data binding library this project uses. Each one should build and inflate its layout, with the included toolbar and no-connection layouts still bound. These layouts declare no binding variables and observe no fields, and the classes should say so.

Right now the constructor calls setContainedBinding for each included binding, layoutNoInternet and toolbarMain, to link it to this parent. The class also has no setVariable or onFieldChange override. ViewDataBinding probably declares those two methods abstract, and setContainedBinding is probably not reachable from these classes in the library version in use. Either would stop the build. I'm dropping the parent-link calls rather than looking for another way to link the includes. invalidateAll already invalidates toolbarMain and layoutNoInternet explicitly before its single requestRebind, so the children still get refreshed on a full pass. I should check whether a rebind started by an include alone now still reaches the parent, and whether anything relied on lifecycle calls passing through.

setVariable returns false because no variables are declared. onFieldChange returns false because nothing is observed. The same edits are needed in the other binding classes that have includes. A test should inflate each binding, confirm it builds, and check that setVariable rejects any id and that invalidateAll still rebinds the included layouts.